This activity has small readability problems that code inspections flag. It calls toString() on a value before comparing it to "1", and it checks the Android version against the bare number 21. Both should read clearly, with no redundant call and no magic number, while the behaviour stays exactly as it is today. This matches the same kind of cleanup in other screens.

Today `photoUrl` decides what happens to `googleImage`. When it equals "1", a click listener is attached that checks the network and plays `wheelSound`. Otherwise Picasso loads the URL into the image. Both checks call `toString()` first. `photoUrl` is probably already a String, which makes that call a no-op. I need to confirm its declared type before dropping it. If it were a Uri or some other object, `equals("1")` would always be false and the sentinel branch would silently stop working. A null `photoUrl` fails the same way with or without `toString()`, so nothing changes there. The rate-app handler compares `Build.VERSION.SDK_INT` to 21 before adding the no-history, new-document and multiple-task flags. I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which names the intent without changing the comparison.

This goes with similar cleanups elsewhere, such as named constants in place of raw visibility and gravity ints. I'm keeping it purely mechanical, with no restructuring of the duplicated if/if-not pair. A test should pin down that a "1" value still wires up the click listener, that any other value still reaches Picasso, and that the flags are still applied at API 21 and above.